Every server and page address is typed inline wherever it is used, so the app cannot be pointed at another server without editing many files. These addresses should all go through one place that can redirect them while keeping their paths. On the test result screen, the error callback should follow its new name, and an MBTI submission should show loading rather than jumping straight to the result.

Right now `TestResultActivity` builds requests from a `baseUrl` string with a fixed host. The same habit shows up across the app: API endpoints in the data interfaces, OSS and media upload prefixes, H5 share links, and the will-form download link. I want each of these literals wrapped in one helper, `ServerHost.url(...)`, so a single place decides the host and callers keep their path, query and fragment. Moving everything into one config class is the alternative, but it would rewrite every call site and mix unrelated endpoints together. Wrapping in place keeps each literal readable where it is used. Some literals are only prefixes, ending in `?`, `#/`, `token=`, `majorName=` or `/`, with values appended after the call. So the helper has to leave the tail of the string alone and change only the scheme and host.

In this activity the view callback `showPrompt` becomes `showError`, and the shared doc comment changes with it. The view interface and any callers probably need the same rename, which I still need to check. In the `mbti` branch I call `showLoading3()` after `cancelBooking` instead of `showMbtiResult()`, so the screen waits for the presenter's reply. Tests should check that `ServerHost.url` returns its input unchanged when no override is set. With an override, it should replace only the host and keep the appended query or fragment intact.